Each time the user taps the map in the store-marking screen, a reverse geocode lookup runs on a new Baidu GeoCoder that is never released. Repeated taps pile up these instances and the native resources behind them. Each lookup's coder should be freed once its result comes back.

Right now `reverseGeoCode` makes a fresh `GeoCoder` with `GeoCoder.newInstance()` on every call and attaches an `OnGetGeoCoderResultListener`. Nothing ever calls `destroy()` on it, so every map click leaves an orphaned coder behind. I could keep one coder as a field and destroy it in `onDestroy`. But the method is built as a self-contained, per-call lookup, so the simplest fix is to tear it down inside the callback. To do that the local has to be `final` so the anonymous listener can capture it.

I call `geoCoder.destroy()` at the very top of `onGetReverseGeoCodeResult`, before the null and error check. That way it runs on the error path as well as on success. The rest of the callback only reads `result`, so releasing the coder first should be fine, though I still need to check that destroying it inside its own callback is allowed by the SDK. One gap stays open: if no callback ever arrives, for example the activity finishes first, the coder is still never destroyed. A test should click repeatedly, covering both a failing and a succeeding lookup, and check that the Toast and the result handling still work.